The QueryListener callbacks have odd numeric suffixes: onStart3, onReceive2, onError2, onComplete2 and onCancelled2. They read like leftovers and make the interface harder to learn and implement. Anyone writing a listener, whether in app code like DeviceManager or in tests like ArtFetchTest, has to type and remember these meaningless numbers. The callbacks should be named plainly: onStart, onReceive, onError, onComplete and onCancelled. Every job that reports progress, such as the album scan, DLNA, Facebook and delayed jobs, should call them under those names. The order and meaning of the callbacks stay exactly as they are now.

AlbumScanTask.execute drives its listener through the suffixed methods. It calls onStart3 first. It sends onError2 and returns if the command is not a SourceScanTask. After each cancellation check it sends onCancelled2 and returns. For every page it sends onReceive2 with a copy of items, and it ends with onComplete2. The suffixes carry no meaning. The interface defines exactly one method of each kind, so there is nothing to tell apart, and the names are just noise on every implementer.

I'm doing a straight rename in QueryListener and leaving the behaviour alone. The other option would be to add the clean names as defaults that forward to the old ones, so callers could move over gradually. I'm not doing that because every implementer and caller is in this project and can be updated at once. Keeping both sets would mean two names per callback for no benefit. So AlbumScanTask, DlnaMediaProcessor, FacebookMediaLoader, DelayedJob, the listener inside DeviceManager and the anonymous listener in ArtFetchTest all switch together. Any other implementations elsewhere probably need the same edit, and the compiler will flag them. The ordering comments in DlnaMediaProcessor and DelayedJob mention the old names, so they need updating too.

Call order, arguments and early returns stay exactly as they are. AlbumScanTask still skips onComplete after an error or cancel. DlnaMediaProcessor still sends onError followed by onComplete. FacebookMediaLoader still uses onComplete on a cast failure. The onReceive arguments keep their current order in each job. DeviceManager names its parameters differently from the interface, and I'm not touching that here. A test should run a job against a recording listener and check the sequence: start, then the receives, then complete on the normal path, and cancelled with no complete when the job is cancelled. That check catches any callback dropped or mixed up during the rename.